When the cloud-eye screen shows a dash cam over Wi-Fi and its connection to the dash cam is re-created for the same preview view, the playback is started again. That restart reconnects to the dash cam: the websocket control channel gets replaced even though the user is still watching the same live preview. Playback should start once, on the first connection for a given preview view. Later reconnects for that same view should leave the running playback and the existing dash cam control connection alone.

Today RemoteCameraConnectManager.create() disconnects any existing instance and builds a new one for the given preview view, then calls connect(). Once the server info is set up, meaning mServerInfo is filled with HTTP_SERVER_IP and HTTP_SERVER_PORT, every instance calls toView and hands the view its report, which includes startPreview(). So a re-create for the same view, probably coming from playWifi, starts playback on that view again. Restarting playback seems to be what reconnects to the dash cam and swaps the CarWebSocketClient instance, though that path still needs a look.

I want create() to decide, before it drops the old instance, whether this is a first connection. It is a first connection when there is no instance yet, or when the instance belongs to a different preview view. I pass that answer into the constructor as a final flag. In the connect path, after mServerInfo is set, a connection without that flag returns early and does not call toView. The server info is still refreshed, so file and cgi access keep working. I'm not removing the disconnect/reconnect in create() itself, because create() is meant to (re)connect. I'm also not deduplicating inside the view, because the manager is the part that knows whether the view changed. Identity is compared with != on the view object, so a new preview view, such as a recreated activity, still starts playback. The class comment should state this first-connection-only rule.

A test should open the cloud eye over Wi-Fi, wait until the preview bitmap appears, capture CarWebSocketClient.instance(), let the jobs run for a while, and then assert that the same client instance is still in use.